The comments above the test methods start with labels like "Job 7:", "Job 8:" and "Rule:". These numbers point to a job list that a reader of the test source does not have, so they tell nothing and will go stale. Some comments, such as "Job 12 and the gate order" or "Job 15 and LovePoemDialog's line breaks", make no sense without that list. I want every test comment to say in plain words what the test checks, with no outside numbering. The tests themselves should keep doing exactly what they do now.

Across the Robolectric test classes, each test has a one-line comment. Most start with "Job N:" or "Rule:" and then a useful summary of the behaviour. In this sign-in and personal-page test class that is Job 7 for wrongCodeThenCountdownAndResend, Job 8 for both personalSignedOut and personalSignedInChecksVip, and Job 9 for settingsVersionLogoutDelete. Two "Rule:" comments sit on phoneShownInGroups and saveSignsInOnlyWithUserData. The prefix is an index into a list kept somewhere else, and nothing in the code resolves it. The text after the colon already says what the test covers.

My plan is to drop the prefix and start the rest of the sentence with a capital letter. I keep the wording after the colon, so nothing about the behaviour is lost. I could instead replace the numbers with links or section titles, but that still ties the tests to an outside document, so I would rather leave it out. There is one catch. A few comments in other classes use the job number as the subject of the sentence, such as "Job 12 and the gate order" in CourseTest and "Job 15 and LovePoemDialog's line breaks" in ChatToolsTest. Removing only the prefix would leave those sentences broken. For those I name the feature instead, for example "The course tab and its gate order" and "The love poem". The "Job N" comments on @Test lines in VipPayTest, ShareWechatTest and ChatToolsTest change the same way, as do HomeSearchTest and ConsultationTest. I will search the whole test tree for any other "Job" or "Rule:" text.

Only comments change in this class, so its behaviour stays exactly the same. No new test is needed. I only need to check that all the classes still compile. In the same pass, ShareWechatTest passes the ShareType.IMAGE_TEXT constant instead of the literal 2, which needs a new import. I should confirm that IMAGE_TEXT has the value the old literal had, so that test still checks the same path.